When a user switches to the shop tab in the main screen's bottom bar, the shop label is not highlighted. The previous tab's label stays highlighted, and the release button in the title bar stays as it was. Selecting the shop tab should highlight only the shop label and hide the release button, the same way the home and neighborhood tabs update the bar.

Right now `initBottomView` has a switch with cases for index 0 and index 1. Index 0 is home and index 1 is neighborhood. Each case sets the colors of `mHomeTv`, `mNeighborTv` and `mShopTv` and sets the visibility of `mRight`. The doc comment says any other index leaves things unchanged. That means selecting the shop fragment, probably index 2, never touches the bar. Whatever the last tab set stays on screen. Coming from neighborhood, the neighborhood label is still highlighted and the release button is still visible.

I'm adding a `case 2` that follows the pattern of the existing cases. It puts `title_bg_color` on `mShopTv`, puts `dark_gray_second` on the other two labels, and sets `mRight` to GONE, because releasing doesn't apply to the shop. I'm keeping the explicit switch rather than reworking it into a generic loop, so the change stays small. The doc comment needs updating to cover index 2. A test should go from neighborhood to shop and check three things: the shop text color equals the highlight color, the neighborhood text color no longer does, and the release image is GONE.